The sponsor image on the language screen is currently decided by a hard-coded comparison that is always true. Because of this, every build shows it, including the holidaypark flavor. It should appear only in the plopsaland flavor, and the choice should follow the product flavor actually being built.

In onCreate, LanguageActivity compares the literal "plopsaland" against "plopsaland". That condition is always true, so imageSplashSponsor becomes visible in every flavor. The splash screen, the park map and the park tab contain the same kind of frozen literal comparisons. In all of these places the flavor name seems to have been written in by hand rather than read from the build. I want to switch all of them to BuildConfig.FLAVOR so that each flavor takes its own branch. This needs an import of be.bravevia.plopsa.BuildConfig in each file.

The same idea applies to the hard-coded "3.0.1" version string, used both in the info setting and in the forced-update check. Those should read BuildConfig.VERSION_NAME instead. The update check still compares plain strings, which is a separate matter. I want to check that the Gradle flavor names are exactly "plopsaland" and "holidaypark", since equals is case-sensitive. A test should confirm that the sponsor image is visible in a plopsaland build and stays hidden in a holidaypark build.